In the editor, the drawing and eraser items on the feature bar do nothing when tapped. The editor code itself says their panel, the drawing screen, is not in the build. That screen now exists, so both items should open it over the current photo. The drawing item lets the user paint on the photo, and the eraser item lets them mark out a mask. Whatever is saved there should come back to the editor's preview and into the saved image. A drawing should show when reopened and disappear once it is cleared and saved.

Right now `openPanel` in the edit fragment returns early for DECORATION, DRAWING and ERASER. The comment says their panels (the text and sticker layer, and the drawing screen) are not in the build. So tapping `category_drawing` or `category_eraser` does nothing. The drawing screen, `DrawingActivity`, now exists and has its own tests in `DrawingActivityTest`. Those tests stroke the `drawView` and press `btn_save`, which hands a layer back as a `BitmapInfo`. The missing piece is the connection between the editor and that screen, both going there and coming back.

I'm splitting the early return. DECORATION keeps returning, because its layer still doesn't exist. DRAWING and ERASER start the drawing screen for a result, each with its own request code next to `REQUEST_BACKGROUND`. The screen learns which mode it is in from a `paint_mode` extra. The layers travel through `AppUtils.setSourceInfo` on the way out and `AppUtils.getResultInfo` on the way back, not through the intent. That fits how the screen already receives its source. The photo, the eraser mask and the existing drawing are bitmaps, and they don't belong in an intent.

The argument order needs care. In paint mode I pass the photo, the eraser mask (so the user draws where the mask shows) and the existing drawing to keep working on. In eraser mode the mask is the layer being edited, so it goes in the last slot and the middle one is null. In `onActivityResult` I handle both new request codes before the existing background branch. That branch returns early unless its request code matches, so it has to come after. A RESULT_OK result sets `glView.setDrawingBitmap` or `setEraserBitmap` from the result info. I don't require `data` to be non-null for these. An empty layer presumably comes back as null, and that is what clears the preview's drawing. Whether `AppUtils.getResultInfo` reliably returns null for an empty save needs a check. A cancelled screen leaves the preview untouched.

For tests, I'm adding two to the edit fragment test, driven through Robolectric. A helper taps the bar item and takes the next started activity for result. It builds `DrawingActivity` from that intent, runs the strokes and saves, then feeds the screen's result intent back with `receiveResult`. To do that, `stroke` and `save` in `DrawingActivityTest` have to become public so the helper can reuse them.

The first test draws a line across the middle of a 40×30 blue photo. It checks that the preview gets a drawing bitmap and that the PNG save has 0xff8400ff at (20, 15). It then reopens the drawing and confirms the `PaintView` scale bitmap shows that colour at its centre, which proves the previous layer was handed back in. Finally it presses `btn_clear`, saves, and waits until the preview's drawing info is null.

The second test opens the eraser. It checks that the title reads `drawing_title_mask`, which is why I'm adding a `text` helper overload for an Activity. It strokes the middle and expects an eraser bitmap, no drawing bitmap, a transparent pixel at (20, 15) and blue still at (20, 2). That pins down both that the mask cuts the photo and that the mask is kept separate from the drawing layer.